The item_contactus_topic binding class implements the project's own ViewBindingSupport.Binding interface and looks up its child through ViewBindingSupport.ChildViews. It should behave as a standard AndroidX view binding, so that code written against the androidx.viewbinding contract accepts it like the other binding classes being moved over.

Today ItemContactusTopicBinding implements ViewBindingSupport.Binding and, in bind, finds its one required child, the RecyclerView with id R.id.recyclerView, through ViewBindingSupport.ChildViews.findChildViewById. If the child is missing, the labelled missingId block records R.id.recyclerView and exits. Sibling bindings such as ItemWebsiteTagBinding, FragmentEmailResultBinding and FragmentOpenFoodProcessingBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. ActivityLanguageBinding is moving too, off a separate BindingUtils helper. Leaving this class on the custom interface would keep it apart from code typed against ViewBinding.

I keep the change narrow. The class implements ViewBinding and calls ViewBindings.findChildViewById, and the early-exit structure, the id recorded on a miss and the cast to RecyclerView stay as they are. I am assuming the AndroidX lookup matches the custom helper for a direct or nested child; that still needs a check. Whether ViewBindingSupport has other users, and can be deleted, also needs a look. A test should bind a layout containing R.id.recyclerView and get a non-null recyclerView. It should also bind one without that id and get the NullPointerException that names the missing resource.